The chat conversation screen can't send anything: the view model loads and shows messages but has no way to send what the user types. Typing a message and tapping send should deliver it to this conversation's number. The typed field should clear only once the message is accepted. If the text is empty, longer than the allowed limit, or the account isn't registered, the user should see an error explaining why, and the text should stay put.

Today ChatViewModel loads the contact and turns the stored SipChatMessage entries into ChatMessageItem rows that it pushes into messagesLiveData. It already holds a sendMessageUseCase, a number, a handler, an eventBus and a scheduler, but nothing calls into the use case. So the send button on the conversation screen has nothing to call. I'll add a public sendMessage(String text) that passes the number and text to sendMessageUseCase.send and switches on the SendMessageResult it gets back.

On SUCCESS I won't add the message to the list myself. I'll post a DispatchRunnable to the handler so the message list reloads from the source, and the sent message appears the way stored messages do. Building the item locally could drift from what is actually stored. For MSG_IS_EMPTY and MSG_LONGER_1000 I'll send a ChatEvent.ShowMessage through eventBus.events, with text from new string resources that I fetch through scheduler.getString. Any other result falls into the default branch and reports the account as not registered. That branch catches every other result the enum has, so I should check which values it holds. The screen's ChatObserver already shows ShowMessage events in an AlertDialog.

The method returns a boolean: true only on success. That way the click listener clears messageInput only when the text was accepted, and a refused message stays editable. I still need to add the three string resources. Tests should check that each result maps to the right return value and message, and that success posts exactly one reload.